The ad request callback names its manager reference `outer`, which says nothing about its role. It also tests the response status against a bare `200`, so the success rule is less obvious to readers. The field should get a clear name and the status checks should read plainly. Behaviour stays the same.

Right now `RequestCallback` keeps the `VideoAdManager` it is built with in a field called `outer`. In `onResp` it calls the listener's `onAdFinish` only when `networkInfo.getResponseCode()` equals the literal 200. The class comment says only the listener is read here, so the field name adds nothing. I'll rename it to `manager` to match what it holds. I'll also compare against `HttpURLConnection.HTTP_OK`, whose value is 200, so the success rule stays the same. The other status-code literals in `HttpRequester` get the same treatment, including 500 becoming `HTTP_INTERNAL_ERROR`, so the code base reads the same way throughout.

The constant needs the `java.net.HttpURLConnection` import. The rename is package-private, so I still need to check whether anything else reads `outer`. Since behaviour does not change, a test only has to confirm two things: a 200 response still calls `onAdFinish`, and any other status still goes down the failure path.